The "link copied" snackbar in the webview context menu looks up its text through a bare numeric resource ID. That number silently breaks or points to the wrong string whenever resources are regenerated. The message should come from a stable, named string resource so the confirmation stays correct across builds.

In the case 7 branch of WebviewMenuClickListener, the link URL goes to the clipboard through AppUtils.copyToClipboard. A Snackbar is then built on the decor view with getResources().getString(2131886632), anchored to MainActivity.snackbarAnchor and shown with LENGTH_LONG. The literal integer is only valid for one particular generated R table. Any new or reordered resource can shift it, and the snackbar would then show unrelated text or throw a not-found error. The fix is to reference the string through the generated R class. That means importing com.garvilio.R and using R.string.link_copied. This follows the same move from literals to named resources in TabUiController, TabListButtonListener and SearchTextWatcher.

I need to confirm that a link_copied entry exists in the string resources with the wording the number meant, probably "link copied". If it doesn't, I have to add it or the build fails. The copy behaviour, the anchor and the duration stay as they are. A test should trigger menu case 7 and check that the snackbar text matches getString(R.string.link_copied) and that the clipboard holds linkUrl.